The app has nowhere to keep the server's image base URL. Image URLs are built from that base plus a file id, so the value fetched from the server at start has to be stored on the device and read back later to load images.

AppPrefManager is an object over a private SharedPreferences file. It holds keys such as app_live_mode, device_id and the per-email encrypted password, but nothing for images. The new AuthenticationRepositoryImpl.getImageBaseUrl calls the image-base-url endpoint and needs a place to write the result. Whatever builds an image URL needs to read it back from the same place. This is a single persistent string, and the preferences file is already where app-wide settings live, so adding it there makes more sense than putting it in the database or in memory.

I'll add an image_base_url key and a nullable imageBaseUrl property. Its getter defaults to null and its setter uses apply(), which matches the existing style. Until the fetch succeeds the value is null, and image loaders probably need to handle that case. A test should check that a value written to imageBaseUrl reads back the same, and that it reads null before anything is set.